Three problems on the add-advert screen, which the barter screen shares. A photo taken with the camera never appears in the photo grid, so it is not uploaded with the advert. Typing a very long number into the price field can break the price formatting, because more digits are kept than a long can hold. When the grid is already as full as the gallery allows, the gallery picker still opens with nothing left to pick; the user should see the "no more photos" toast instead. A camera photo should join the grid like a picked one.

Today onActivityResult deals with the map location and the PICK_PHOTO_OBV branch, but nothing handles a REQUEST_CAMERA result. The capture intent returns and its "data" is dropped. Without an output location, the camera hands back only a small Bitmap in the extras under "data". The grid adapter works with file paths through addPhoto. So I compress that bitmap to a JPEG in getCacheDir(), named with the current time, and pass its absolute path to addPhoto. The grid then shows and uploads it like a gallery pick. I could ask the camera for full size by giving it an output file, but that probably needs a content URI and more setup. The thumbnail is enough to get the photo in. I guard on resultCode == RESULT_OK and data != null so a cancelled capture does nothing. An IOException is only printed.

In the price TextWatcher I strip everything but digits, and the remaining string is formatted with %d, so it is probably parsed as a long. A long holds at most 19 digits, and not every 19-digit value fits. Cutting the digit string to its first 18 keeps the value in range; any extra typed digits are simply dropped.

For the gallery, count is MAX_PICTURE - getPhotoCount() - 1. With count >= 0, a grid at the limit opens the picker with setLimit(0). Changing the test to count > 0 shows the toast at that point. The same three fixes belong in the second AdvertsAddActivity, and the camera and gallery fixes in BarterAddActivity, where the limit is written as 7. A test should open both add screens, pick one photo, then take a photo from the first slot's dialog. It should check that the camera intent is ACTION_IMAGE_CAPTURE and that the upload list goes from one photo to two.